The thick-line helper in SkillWheelScreen keeps a line's length in a variable called `L`. The single capital letter reads like a constant and breaks normal Java naming, so the quad math is harder to follow. Give it a descriptive lowercase name and leave the rendering exactly as it is.

This helper takes two endpoints, a width w and an RGBA colour. It computes dx and dy and their Euclidean length, which is now stored in `L`. If that length is below 1e-4f it returns early. Otherwise it divides dx and dy by the length to get a perpendicular scaled to half the width, then emits four vertices offset on each side of both endpoints. The math is fine. Only the name is the problem: an uppercase single letter looks like a constant or a type and hides what the value means.

I'll rename it to `length` wherever it is used: the declaration, the degenerate-length guard, and both perpendicular components. The threshold, the early return, the vertex order and the colour calls all stay the same, so the output should be identical. The name is a local inside this one method, so probably nothing else depends on it. The existing comment about the unit perpendicular still holds. Rendering a line with the same inputs before and after the rename should give identical vertices, and a zero-length line should still draw nothing.